The binding method on AppModule that provides PageInteractor from PageInteractorImpl is called bindAction, which says nothing about what it supplies. Several other module methods carry similarly unrelated names. The names should match the types they provide so the graph can be read and maintained.

BookmarkFactory produces a PageInteractor by passing the PageInteractorImpl from its provider to module.bindAction. provideNonNull wraps that call in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The method name bindAction has no visible tie to the PageInteractor type, so anyone reading the factory or the module has to guess what it binds. The same mismatch shows up elsewhere: provideClock returns a UrlReceiver and bindDisplayRules returns a CoverInteractor. I'm renaming the method to bindPageInteractor on AppModule and updating every caller together.

This factory has to follow the module's new name, both in the call and in its two doc comments. The null check and its message stay exactly as they are. Any other callers of bindAction probably need the same update, and I still need to look for them. The build compiling is the main check. A test can also pin down that provideNonNull still throws NullPointerException with the same message when the module returns null.